Callback classes across the app implement project-local interfaces from the `lc` package, such as `lc.Action`, `lc.ValueCallback2`, `lc.a_2`, `lc.l_2` and `lc.p`, rather than the standard Kotlin function types. This means they cannot be passed directly where Kotlin code expects an ordinary function. The goal is for these callbacks, including TaskRunner, to be plain Kotlin functions so they work with normal Kotlin APIs.

TaskRunner currently implements `lc.Action`. It keeps four untyped slots and picks a branch by `id`. In the default branch it casts `third` to `lc.ValueCallback2` and treats `fourth` as an ArrayList of apps. Because these `lc` interfaces are separate types, a Kotlin lambda does not satisfy them without adaptation. A callback typed as one of them also cannot go to code that expects `Function0` or `Function1`, unless the interface itself extends those types.

I will make TaskRunner implement `kotlin.jvm.functions.Function0` and cast `third` to `Function1`. Its existing `invoke` should keep working as the override, but that still needs checking. Sibling classes such as SwitchInvoker, ActionDispatcher and ProgressNotifier get the same switch.

I am not keeping `lc.ValueCallback2` for the cast. Whoever builds TaskRunner probably passes a Kotlin lambda or another migrated callback, and the old cast would throw at runtime for those. The risk goes the other way too: any caller still passing an `lc` type that does not extend `Function1` now fails the cast. Callers need a look.

A test should drive the default branch with a plain Kotlin lambda as `third`. It should confirm the lambda gets called and the view is set before the click listener.